The download type strings ("file-url", "hls-url") and the "FileDownloader_" file name prefix are hard-coded literals in several downloader classes. Other code that needs to recognise a download type or a downloaded file must copy these strings, and a drifting copy breaks matching quietly. There should be one shared definition for each value.

Right now FileDownloader sets supportedDownloadType to the literal "file-url", and filenameFor builds the name by putting "FileDownloader_" before the asset id. The HLS path builds its AssetDownload with downloadType set to the literal "hls-url". Any code that routes by download type, or looks for downloaded files in filesDir by prefix, has to repeat these strings. A typo or a later rename in one place would make lookups miss with no error at all. I want these values to have single named definitions: fileUrlDownloadType, hlsUrlDownloadType and filenamePrefix.

The values themselves must not change. Files already saved under "FileDownloader_<id>" and any persisted type strings have to keep resolving. So the constants keep exactly "file-url", "hls-url" and "FileDownloader_". They probably belong somewhere shared at top level, not private to FileDownloader, so that the HLS helper and other consumers can reference them. I still need to check where other copies of these strings live and point those at the constants too. A test should pin down that fileFor yields the same name as before for a given asset id. It should also check that supportedDownloadType and the HLS downloadType equal the expected strings.